The MIDI bridge's WebSocket server on port 7788 currently accepts connections from any network interface, so other machines on the same network can reach it. Only pages running on this device need it, so it should be reachable from localhost only.

Right now WebMidiManager builds an AsyncHttpServer and calls server.listen(AsyncServer.getDefault(), 7788). That convenience method binds to every interface, so the /midi WebSocket endpoint is exposed to the LAN even though the pages using it connect through ws://127.0.0.1:7788/midi. The server's own listen helper takes no address, so I'll bind through AsyncServer.getDefault().listen directly. I'll pass InetAddress.getLoopbackAddress() and the same port, and hand it server.getListenCallback() so that routing, the websocket("/midi") handler and the error callback keep working unchanged. Using the loopback address instead of a literal "127.0.0.1" keeps it a plain InetAddress and avoids handling the checked UnknownHostException.

Pages that might use a device's LAN IP instead of loopback would stop connecting, so that client URL probably needs a check. A test should confirm that a connection to 127.0.0.1:7788/midi still succeeds and that the device's non-loopback address refuses it.